When a parent view takes over a pull-to-refresh gesture in the list, the list only gets a cancel event. The pulled-down header then stays half-open and tracking is never reset. A cancelled pull should close the header again without starting a refresh.

The touch handler clears isTracking and flipPending on ACTION_UP, and settles the header from pull back to done and from release into a refresh there. ACTION_CANCEL has no case of its own, so when a parent steals the gesture (a ViewPager or scroll container, probably) the state stays at pull or release. The header keeps its enlarged top padding and the next gesture starts with stale tracking. I'll add an ACTION_CANCEL case. Unlike UP, it never triggers a refresh, even from release state, because the user didn't let go on purpose. If state isn't REFRESH, it goes to DONE and updateHeaderState() runs to hide the header. It also clears isTracking and flipPending. A refresh that is already running is left alone. The flipPending comment should name ACTION_CANCEL as well.

The test drives DOWN and a few MOVEs that open the header past its hidden padding, then sends CANCEL. It asserts that the header's top padding returns to the hidden value and that a normal pull afterwards still works.